The form field views in coreflow, such as the read-only text field, still get their layouts from the `LayoutRes2` holder and, in one case, their colours from `ColorRes2`. These should come from the standard `LayoutRes` and `ColorRes` holders instead, so that resource lookups stay consistent across the module and the duplicate holders can be retired.

Right now `ReadOnlyTextFieldView` inflates `LayoutRes2.readOnlyTextLayout` into `inputContainer`. It then finds `IdRes.readOnlyText` in it and marks it read-only. The number, date-time, location, org, radio, attachment and org-user fields also inflate their layouts through `LayoutRes2`, and `OrgUserSelectField` also reads its label colours from `ColorRes2`. Because there are two parallel holders, field code is split between them. I want every field to resolve through `LayoutRes` and `ColorRes`.

The fix is simple: change the import and the qualifier. Each field keeps the same member name, for example `readOnlyTextLayout`, `numberField` and `item_appointment_label`. That only compiles if `LayoutRes` and `ColorRes` already declare those members and map them to the same resources. I still need to check that before touching anything. Other field classes probably reference `LayoutRes2` too, so I'll search the module for remaining uses. After that, a build plus opening a form with each field type should show the same inputs as before, with the right views found and the read-only state intact.